The Reports item in the notifications screen's side menu opens a job status panel, but the panel never shows the jobs I just sent. After I send an e-mail, text or voice message, I want its job ID to appear there, newest first. That way I can see what I submitted this session without keeping track of each confirmation.

Today, when a send succeeds, SendNotifications parses SaveTransactionalOrderResult and reads the OrderID. It stores the ID in emailSent, textSent or voiceSent and sets isSent, isException and isNoRecipients, which drive the result dialog. Nothing else keeps the ID, so the job status fragment has nothing to list. The simplest place to record a job is right where each of the three branches gets its OrderID. There I push a readable line, "E-Mail / Text / Voice message has been submitted successfully as Job ID: #" plus the ID, onto a shared list on JobStatusFrag. I insert at index 0 so the newest job is first. I use a static list rather than routing the data through the activity's fields. This way the history outlives the dialog and the fragment's view being rebuilt, and the fragment can render it whenever Reports is opened. That list, and rendering it into tvJobStatus, still has to be done in JobStatusFrag. I'm assuming blank-line separators between entries.

Failed or exception paths add nothing, which is right. The list isn't cleared between sessions, so it probably grows for the life of the process. The test should send a text and then a voice message to grade 10 students, reopen Reports, and assert the exact tvJobStatus text: the voice entry first, then the text entry, each carrying its order's ID.